The app calls the MoEngage in-app SDK only through unclear short names: the class g_2 and helper calls like d().m(...), d().q(...) and d().h(...). That makes the feedback-campaign flow hard to read and fragile. The code should use the SDK's named public API instead.

Right now BaseActivity takes a g_2 campaign from MoEngageCampaignManager by campaignId. When the campaign is not null it calls MoEInAppHelper.d().m(context, campaign), and then it shows the FeedbackFragment either way. These terse names hide what each call does. The same pattern repeats in HomeActivity, FeedbackPresenter, MvpFragment and the Kotlin campaign store. So I am switching every usage together to SelfHandledCampaignData and the named methods on MoEInAppHelper.getInstance(). The call here becomes selfHandledShown, matching selfHandledClicked and selfHandledDismissed in the presenter. Changing only this file would not compile, because getCampaign's return type changes in the shared manager.

Behaviour should stay the same. A missing campaign still only skips the shown-tracking call, and the fragment is still built with fullUrl and campaignId. A test should check that the shown event fires exactly once when a campaign is stored under campaignId, that it does not fire when none is stored, and that the fragment is replaced in both cases. The Gradle dependency probably also needs a look so that these named APIs are available.